MainActivity cannot be read or maintained in its current form. Its popup, deep-link and listener calls go through short, unclear names like `e_2.a`, `c_2`, `x()`, `D()`, `m()`, `Branch.v0(...).c(...).b()` and `Branch.f_2`, none of which say what they do. Several imports also point at packages that do not match where the app's own helpers are used elsewhere. The activity should use the popup and Branch libraries through their normal public API and import the project's own classes from their proper packages. Behaviour must stay exactly the same.

Right now the activity does three things through opaque calls. In `onResume`, consent state 1 builds `mainPopup` once with `e_2.a(this).a(...)`, passing an anonymous `c_2` whose `a()` opens the subscription link. It then shows the popup via `D()` when `x()` is false. In the other branch, when `mainPopup?.x()` is true, it calls `m()` on that popup, builds `alertPopup` once and shows it the same way. Branch sessions are started in `onStart` with `Branch.v0(this).c(listener).d(intent.data).a()` and in `onNewIntent` with `.c(listener).b()`, and the listener is a `Branch.f_2` lambda. The names are unclear, so nobody can tell at a glance what `x()`, `D()` or `m()` mean.

Read in context, the mapping is clear. `x()` guards showing, so it is `isShow()`. `D()` is `show()`. `m()` closes the current popup before the alert appears, so it is `dismiss()`. `e_2.a(ctx).a(title, content, cancel, confirm, listener)` is `XPopup.Builder(ctx).asConfirm(...)` with an `OnConfirmListener`, and `a()` becomes `onConfirm()`. On the Branch side, the builder is `sessionBuilder`, `c` is `withCallback` and `d` is `withData`. The two terminal calls differ: the launch path ends in `init()` and the new-intent path ends in `reInit()`, which matches the comment that `setIntent` runs first so a later `onStart` sees the new link. The listener type is `BranchReferralInitListener`. The error branch currently calls `error.a()`, and the nearest equivalent is `error.message`. That is still an expression whose value is thrown away, so this change adds no new handling there.

I could keep the short names and simply add comments, but every call site would still be cryptic. The neighbouring screens (PlayGameFragment, GameFragment, NoOpConfirmListener, MainViewModel) are moving to the public XPopup and ExoPlayer APIs in the same step. Keeping the short-name imports here would also leave this file depending on symbols the rest of the app stops using. So I switch fully to the real API names rather than wrapping or aliasing them.

The imports need the same treatment. `PurchaseHelper` moves to `com.common.beat.helper.purchase` and `GuideStore` to `com.common.beat.data.local`, which is where the other fragments now import them from. The `viewModel` delegate comes from Koin's `org.koin.androidx.viewmodel.ext.android`, and `AppContextHolder` comes from `app.beat.common`, matching MainViewModel. The other `shared.app.core` imports (ConsentStore, AdsInitializer, AnalyticsInitializer, MainThreadPoster) stay as they are. I still need to check that those packages really exist in the build. `NoOpConfirmListener` has to become an `OnConfirmListener` at the same time, because `alertPopup` passes it as the confirm listener.

Some edge cases have to keep their exact semantics. The `== false` and `== true` comparisons on nullable `isShow()` results must stay as they are, so a null popup never shows the alert and a missing popup is never dismissed. The lazy "build once if null" pattern for both popups is unchanged. The `!!` on link properties and the skip for an empty `~channel` remain as the comments describe.

A test should pin down the following behaviour. With consent state 1, resuming twice builds `mainPopup` once and shows it only when it is not already showing. In the true-value branch, the alert appears only after `mainPopup` was showing, and `mainPopup` is dismissed first. Confirming the subscription popup fires a VIEW intent with `subscriptionLink`. `onStart` performs an initial Branch session with `intent.data`, while `onNewIntent` re-initialises after `setIntent`. A non-blank `~channel` posts a `ChannelRunnable`, and a blank one posts nothing.